The quantity that caps a customer return counts every defect record against the sale, not only customer returns. A sale with another kind of defect logged for the same product therefore blocks a valid return. The cap should count only earlier customer returns and follow the same rules as the defect-rate code.

Today `ReturnCalculator.returnedQuantity` keeps each `DefectRecordEntity` that matches the transaction and product and is not the record being edited, then sums the quantities. It never checks the defect type, so any defect logged against the sale lowers what a customer may still return. `soldQuantity` sums item quantities for the product with its own filter. `DefectRateKt` already has helpers that do the same job, and its record filter already requires `DefectType.CUSTOMER_RETURN`. Adding a type check here would leave two copies that can drift apart again, so I will have both functions delegate to `sumItemValues` and `sumCustomerReturns`. I keep the names because `validateReturn` calls them.

Those helpers read `.product` and `.type`. Those are probably not the entity field names, since this file uses `productId`. They need to become `productId` and `defectType`, and that also fixes the product-id collection earlier in `DefectRateKt`. The null-transaction case and the handling of the excluded id look the same in both places. Tests should check four things. A non-return defect on the same sale and product leaves the cap unchanged. The record being edited is not counted. Returns on other transactions are ignored. Sold quantity counts only items for the matching product.